The local variables in MonsterDropStage's constructor, stage_Set and scene_Set, carry an unclear "_Set" suffix and break Java naming conventions. They read as if they were about settings, which they are not. They should have plain names that match their types so the class is easier to read. Behaviour must not change.

The constructor of MonsterDropStage makes a Stage titled "Drop List Editor" and loads MonsterDrop.fxml as the root. It wraps that root in a Scene of 774 by 451, attaches style.css from beside the class, then sets the scene on the stage and shows it. The locals are named stage_Set and scene_Set. The "_Set" suffix is unclear and the underscore with a capital is not Java camelCase, so the names only add noise to a short method.

Renaming them to stage and scene, after their types, is enough. Both are locals that never leave the constructor, so nothing outside the method can refer to them and no other code has to change. I keep the existing comment saying style.css must sit beside the class, since that still holds. A test would only need to confirm that the window still opens with the same title, size, FXML root and stylesheet.